The map screen's activity has built up clutter that makes it harder to read and easy to misread. The merchant-list popup method is named as if it "shops" a popup, and its parameter calls merchants "campaigns". View lookups carry casts that add noise. Some locals are unused or exist only to alias another variable, and one has a meaningless name. I'd like this tidied so names say what things are and the noise is gone, with no change to what users see or how the map, filters, markers and popup behave.

Today `InitViews` assigns every `ViewHolder` field through `findViewById` with an explicit cast to `TextView`, `ImageView`, `CheckBox` or `LinearLayout`. The same pattern appears in the popup's list lookup and in the info-window `render` method, which also wraps each lookup in extra parentheses. The popup method is called `ShopPopupWindowMerchantList` and takes a `List<MerchantModel>` named `campaigns`, even though it is wired to `imageViewServiceList` and fed `dataMerchant` to build an `adapterMerchant`. In the marker-building loop, the "You" marker goes into a local `markerHome` that is never read. Each station's position sits in `marker1`, and the finished `markerServer` is copied into `final Marker x` only to be put into `merchantByMarker` and `markers`. `removeFilter` and `ExistFilter` each parse the stored filter JSON into a local `list` and then assign it to `selectedFilters` on the next line.

None of this is a bug; the problem is readability. "Shop" reads as a verb and hides that the method shows a popup. "campaigns" points a reader toward some other feature entirely. The aliases and dead locals make a reader stop and check whether they matter. So the need is purely naming and noise, and behavior has to stay exactly as it is.

For the casts, I'll rely on the generic `findViewById` that infers its return type from the assignment target. That needs compileSdk 26 or later. I still need to confirm the build config, but the project is probably already there. Where the target is a typed local or field, inference works without help. I considered keeping the casts for consistency with older code elsewhere, but they add nothing here and dropping them everywhere in this class keeps it uniform. For the popup, I'll rename the method to `ShowPopupWindowMerchantList` and the parameter to `merchants`. I'll also update the null-check comment, which mentions the parameter name, so it stays accurate. The method is private, so the one call site in the `imageViewServiceList` click listener is the only caller to update. I'll still search the project to make sure nothing refers to the old name, for example through reflection or a layout `onClick`.

The marker loop changes stay mechanical. I'll call `mMap.addMarker` for the current location without keeping the result, rename `marker1` to `markerPosition`, and use `markerServer` directly in `merchantByMarker.put` and `markers.add`. `markerServer` is already final, so anything that captures it, such as the image-loading branch, is unaffected. In the two filter methods, I'll assign the parsed list straight to `selectedFilters`. The side effect the `ExistFilter` doc comment describes, replacing `selectedFilters` with the stored list, still happens exactly as before.

Edge cases are about making sure nothing shifts. A null `merchants` still shows nothing. The height logic keeps the same comparison, `size()>4`, and the same 80-per-row and 250 values. A null result from `jsonStringToObjectList` still leaves `selectedFilters` null and skips the loops. The "You" marker is still added when `mLastLocation` is non-null, and it still has no `merchantByMarker` entry, so `render` keeps showing only its title.

Tests should pin down that behavior is identical. The service-list button should open the merchant popup with the same rows and height, do nothing harmful before data loads, and each station marker should still map back to its station in the info window. Calling `ExistFilter` and `removeFilter` should still refresh `selectedFilters` from config. A clean compile is the main check for the cast removal.